The publication table editor, PubTableEditTabs, still refers to its collaborators by opaque numeric names such as _1439, _1441, _1431, _1492, _1588 and _1652. It also has a comment that speaks of "the _1439 panel". Nobody can tell from these names what each type is: the settings panel, the SQL panel, the error dialog, the image source, the action interface or the domain object type. The same types are being given readable names across the other editor panels, and this class should match them so it stays readable and consistent.

Today PubTableEditTabs extends TabbedPanelWithOkCancel and implements _1588. It holds a _1439 settings panel and a _1441 SQL panel. It gets its toolbar icon from _1492.getLargeTable and returns a _1652 from getToolBarDomain. When a save fails it reports the error by constructing a _1431 with the frame and returns false. In tabs_stateChanged it flushes pending column edits whenever the selected tab is not a _1439 and ignores any failure. The behaviour is fine. The problem is that the names say nothing.

The sibling editors (TableTabsEditPanel, AliasEditor, StoredStatementPanel, CheckEditorPanel) now use StatementsEditPanel, ErrorDialog, ImageResources and DbObject. I'll use those same names here, PubTablePanel in place of _1439, and PubTableActions in place of _1588. That way every editor spells the same type the same way. I'm renaming in place and not restructuring anything. That includes the instanceof PubTablePanel check, whose negated condition has to stay exactly as it is. I'm also updating the two comments that named _1431 and _1439 so they don't go stale. The superclass name TabbedPanelWithOkCancel is already readable, so it stays. Others like AliasEditor use TabbedEditPanel, but changing the base class here would be a behaviour question and is not part of a rename.

The type declarations themselves are renamed elsewhere, so all I need here is for every reference to resolve. Once that's done I'll probably grep for any leftover underscore-numeric names. A test should check that switching to the SQL tab still flushes column edits, that staying on the settings tab does not, and that a failing save still returns false after showing the error dialog.